When a party is updated with its domain relationships, two external rules do nothing. Rule 18, the party business key check, has no implementation, so a changed party type passes. Rule 126 also has none, so containsActiveCDC always reports no active critical data change requests. Both rules should be implemented and their real results used, not quietly replaced by the caller's status or false.

Today both business key methods in TCRMPartyBObj check the fact's output. If it is a DWLStatus they return it; otherwise they hand back the incoming status. The comment says this is for a rule with no implementation, which leaves the output empty. containsActiveCDC does the same thing with Boolean.FALSE. That fallback made sense while rules 18 and 126 had no implementation. Once they exist, it would hide mistakes: a rule returning the wrong type would look like a clean pass or like "no active requests". So I'm dropping the instanceof guards and casting the output directly. If the cast fails, the existing catch blocks deal with it. For containsActiveCDC that means the READERR 2310 path. For callIlrForBusinessKeyVal it means the wrapped read exception with a fresh status. I'll also cut the now-misleading comments. A null output would still pass the cast, so I should check whether callers of containsActiveCDC can cope with a null Boolean.

On the rule side, PartyBusinessKeyValidation learns rule 18, reports component 1008, and treats party type as the key. A new rule 126 class returns TRUE when the party's ACTIVE CDC requests are non-empty. Tests should check four things. Changing a party's type gives FVERR 12918 for component 1008. An unchanged type returns the status. A party with an active request makes containsActiveCDC true. A party without one makes it false.